The splash screen code is hard to read and maintain. The remote-config defaults parser compares parser events against bare numbers 1 to 4, and a comment has to explain what they mean. Variable names such as r, synchronizedEntrySet, adRequests and adRequestsTwo say nothing about what they hold. There is also a leftover cast and an import that only serves it. I want the same cleanup the other game screens are getting: self-describing code that a reader can follow without decoding numbers or names, with no change at all to what the splash screen does at runtime.

Right now the loop over the defaults XML runs until the event equals 1. It records the tag name on 2, handles the end of an entry on 3, and reads text on 4 while a tag is current. Those numbers are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. Writing the names compares the same values, so the loop's behaviour cannot change. It also lets the comment shrink to a short note instead of a lookup table. The rest of the loop stays as it is: the entry handling, clearing currentTag at each end tag, and the key and value switch.

The listener registration builds an m_2 from remoteConfig and adds it to remoteConfig.i while holding that object's lock, then calls c(). The names r and synchronizedEntrySet hide that this is an update listener being added to the listener collection. I want updateListener and updateListeners instead. The explicit (LinkedHashSet) cast on the r field is noise if the field is already declared as a type with add. Before I drop the cast and the java.util.LinkedHashSet import, I need to check the field's declared type in C0.e_2. If it is a raw collection type, the add still compiles with at most a raw-type warning. If it is Object, the cast has to stay. The synchronized block and the order of add, then c(), stay the same.

In loadAds, adRequests is really a builder (c_2 with 15) and adRequestsTwo is the request built from it. So I rename them to requestBuilder and adRequest and leave the ad unit string and callback alone. I could go further and restructure the locals or inline them. But the point of this pass is readability without behaviour risk, so I keep the same statements in the same order. This matches the parallel cleanups in Lost, NextLevel, Level and Play: named window flags instead of 1024, meaningful parameter names, dropped unused imports.

Nothing here should change output. A useful check is that the defaults map built from resource 2131951621 has the same keys and values before and after, including entries missing a key or a value, which are skipped. The listener set should end up with exactly one added m_2, and the build should compile without the removed import.